The Ly firmware update class reports every upload and flashing failure to its listener as a bare number: 384, 385, 386, 388, 390, 391 and 392. The firmware upgrade screen then matches on the same bare numbers to choose what to show. Nothing ties the two sides together, so a typo or a renumbering would quietly show the wrong message or none. Both sides should use the shared named failure codes from the firmware update base class. Every path must still report exactly the same value it reports today.

Today LyFirmwareUpdate passes raw integers to its listener:
- 384 covers a null model, an empty model list, a missing upload file, and errors from the GET_BATTERY, GET_DISK_SPACE and CREATE_OTA commands.
- 385 is sent when the battery reading is strictly between 2 and 5.
- 392 is sent when the reported total space is zero.
- 386 is sent when the SD card lacks room.
- 390 is sent to onFwFail when switching to playback mode fails.
- 391 is sent when moving the OTA file to root fails with a non-null error.

The HTTP upload callbacks also post 388 on a network failure and 384 on a non-2xx reply through sendMessage. handlerCustomMsg turns those back into onFwFail(384) or onUploadFail(388), and CODE_SUCCESS into onUploadSuccess.

The problem is not wrong behaviour but fragile coupling. The FirmwareUpgradeActivity matches the same literals in doUploadFail: 384/387/388/389 mean a generic failure, 386 means a full card, 385 means low battery, and 392 means no card. Nothing but convention keeps producer and consumer aligned. The handler already uses CODE_SUCCESS from the FirmwareUpdate base class, so the named-constant pattern already exists there. The literals are simply inconsistent with it.

I'll replace each literal with its named code on FirmwareUpdate:
- CODE_FAIL for 384
- CODE_BATTERY_LOW for 385
- CODE_SPACE_LOW for 386
- CODE_UPDATE_ERROR for 388
- CODE_UPDATE_CHANGE_MODE_FAIL for 390
- CODE_UPDATE_OTA_TO_ROOT_FAIL for 391
- CODE_UPDATE_NO_SDCARD for 392

On the activity side, 387 and 389 become CODE_UPDATE_FIAL and CODE_NET_ERROR; the spelling of the former is odd, but I'll keep the name as it is declared. Another option is a local set of private constants or an enum inside LyFirmwareUpdate. That would just move the duplication, and the activity would still need its own copy. The shared base-class codes are the one place both sides already reach.

The main risk is a value mismatch. I need to check each constant in FirmwareUpdate carries exactly the number it replaces. Otherwise a failure path silently changes meaning, for example low battery being shown as a generic failure.

handlerCustomMsg switches on CODE_FAIL and CODE_UPDATE_ERROR as case labels. Those must be compile-time constants, static final ints, or the Java switch won't compile. The Kotlin when has no such restriction, but it should reference the same fields.

I'm deliberately not touching the behaviour around them:
- the battery bounds stay as they are;
- a null error from the OTA-to-root call is still treated as success;
- a missing file is still reported only when a listener exists;
- a non-2xx reply still goes out through onFwFail rather than onUploadFail.

The inline comments that say "reports 384" stay correct as long as the values match, though they now read a little oddly next to a name.

Besides the activity's doUploadFail, any other listener implementation that compares against these numbers should probably move to the names too. I still need to search for other uses of 384 through 392.

A test should pin the exact integer each path delivers:
- a null model and an empty model list give CODE_FAIL through onUploadFail;
- a battery value of 3 gives CODE_BATTERY_LOW, while 2 and 5 proceed;
- zero total space gives CODE_UPDATE_NO_SDCARD;
- insufficient space gives CODE_SPACE_LOW;
- an HTTP failure reaches onUploadFail with CODE_UPDATE_ERROR;
- a non-2xx reply reaches onFwFail with CODE_FAIL;
- the playback-mode and OTA-to-root failures give their respective onFwFail codes.

Asserting the constants equal their old numbers guards the activity mapping as well.